Three problems in the dialogs persistence code. When a dialog search uses the "OnlySecurityDialogs" condition together with other criteria or null checks, the generated SQL contains two WHERE keywords and the query fails. In one loader, the Active, Orpackscan and ConfPrintPreview flags are read as booleans from Y/N columns, so their values may not match what the other loaders return. The localized description lookup does not return Danish for the "DA" language code and has no Spanish translation. All three should behave consistently for users of these codes.

The search method builds its SQL in pieces. When the search criteria contain "OnlySecurityDialogs", it appends a clause starting "where exists (select 1 from fieldsperdialog ...)" and removes that condition so getSQLWhere does not render it a second time. Later, if getSQLWhere returns something, it adds "WHERE " plus that text. If it returns nothing and whereIsNull is non-empty, it adds "WHERE " plus whereIsNull. With the security filter active, either path produces a second WHERE, which is invalid SQL. The fix I want is small: track which keyword joins the next clause. It starts as "WHERE " and becomes "and " once the exists clause is added. Both later branches then use it. The existing "and " joining whereIsNull onto sqlWhere is already correct and stays unchanged.

I could rebuild the clause handling as a list of conditions joined at the end, but that would touch far more of the method than this bug needs. A single variable matches the string-concatenation style already used here. One edge case matters: the exists clause ends with a trailing space and the keyword "and " does too. So the joins rely on getSQLWhere's output starting cleanly, the same assumption the "WHERE " path already makes.

For the flags, the loader calls rs.getBoolean on columns that hold "Y"/"N". How the JDBC driver converts such strings to booleans depends on the driver, and the comment says the other loaders compare with "Y" instead. I will switch these three reads to "Y".equals(rs.getString(...)) and update the comment to match. Using "Y".equals, with the literal first, also means a NULL column reads as false rather than causing an error. The idx++ order stays the same, so the columns that follow, such as DefineUserInstructions, still read from the right positions.

For the description lookup, the CASE expression keys on the first two letters of the language code. Danish only matches 'DK', so callers passing the ISO-style "DA" fall through to the default branch, which is probably English. I will add a 'DA' branch that maps to dkdescription and a 'SP' branch that maps to spdescription, both with the same nvl fallback to endescription. I should confirm that an spdescription column actually exists in the dialogs table. The comment at the top of the method also needs to say that "DK" and "DA" both mean Danish.

Tests should cover several cases. A search with OnlySecurityDialogs plus another criterion should produce exactly one WHERE and run. The same filter with only null checks, and with nothing else at all, should also work. A row with 'Y'/'N'/NULL flags should load as true/false/false. The description lookup should return the Danish text for "DA", the Spanish text for "SP", and fall back to English when those columns are NULL.